The provider factories in the ndrive package, ComponentProvider among them, still type their injected dependencies as the in-house Provider2 interface. They should accept the standard javax.inject.Provider, so that factories built elsewhere against the standard interface can be passed in directly, without wrapping or adapting them.

ComponentProvider takes four dependency providers and an int kind in its constructor. It stores them as Provider2 fields and reads them in get() based on kind. The class itself still implements Provider4. The other factories in the package follow the same pattern. DependencyFactory even implements Provider2, so the whole wiring depends on that type. I am moving the fields and constructor parameters to javax.inject.Provider. I prefer this to keeping Provider2 and adding adapters, because adapters would spread wrapper objects through the graph for no benefit. I am leaving the Provider4 and Provider3 supertypes alone, since only the dependency slots need to change.

This only compiles if every constructor, static create method, and implementing class moves in the same step. ProviderFactory4, ProviderFactory9, ProviderFactory12, DelegatingProvider, SignalProviderFactory, ProvidedFactory and DependencyFactory all need the same change, and any call sites still passing Provider2 need a look. I also need to check that the get() bodies only call get() on these providers and nothing specific to Provider2. A test should build ComponentProvider from plain javax.inject.Provider lambdas for each kind and confirm that get() still returns the expected object.